In the second tutorial level the walls that should close in the slab leave the top-left corner open. The ceiling stops short of the left wall and the left wall stops short of the ceiling, so the slab can slip out there. All four walls should meet and fully enclose the play area.

The comment says the walls enclose x from -380 to 430 and y from -200 to 600. I read the a_2 arguments as x, y, width, height. On that reading the floor and right wall already match the comment. The ceiling starts at x -280 with width 700, so it spans -280 to 420, and nothing covers -380 to -280 along the top. The left wall starts at y -190 with height 690, so it reaches only 500. That leaves a gap up to the ceiling at 590. Together these open the whole top-left corner, which is how objects probably leak out.

I will move the ceiling to start at -380 with width 800, matching the floor. I will make the left wall 780 tall so it ends exactly at 590, where the ceiling begins. I prefer this to shifting other walls, because the floor and right wall already match the stated bounds. The fixture definition and BodyUserData are left as they are. A test should drive the slab into the top-left corner and confirm it stays inside.